TDDataProxy no longer builds. The quote observer it extends, the stock request helpers, the chart data builder, the series utilities, the volume formatter and the presenter it drives now use different method names. HKUSDataProxy is to be moved onto the same names as well. TDDataProxy still overrides and calls the old ones, so the project does not compile and the TD quote screens cannot ship. Bring TDDataProxy in line with the current names without changing its behaviour. Pushed K-line, minute, dyna and static data should still be filtered, merged, cached and forwarded to the chart exactly as they are now.

TDDataProxy holds an anonymous QuotationObserver. It overrides matches, onKline, onMin, onDyna and onStatic, and it reads the request's Stock from getTarget(). It drives the presenter through currentLineType, appendQuoteDatas, setQuoteDataList, getQuoteDatas, clearQuoteDatas, loadQuoteDatas, getEndTime, getLastQuoteData, getQuoteDataSize and getCurrentQuoteDataList. It also calls ChartDataBuilder.fromQuotations, adjustForHSMarket and adjustWithHistory, QuoteSeriesUtil.merge and applyTradingUnit, StockRequests.subscribeMin, subscribeKline and subscribeKlineFrom, and QuoteFormatUtil.format. None of these names match the collaborators any more. HKUSDataProxy is to move to requestMin, requestKline, requestKlineFrom and QuotationObserver too, so this file has to move with it.

I want a rename only, with every condition and merge order left as it is. The other choice the code suggests is to put the old names back on the collaborators as deprecated aliases. That would keep two vocabularies alive and hide which callers are stale, so I am not doing it. The observer overrides become accepts, onPeriodQuotes, onQuotations, onDynaQuotation and onStaticInfo, and all but accepts still call super first. The @Override annotations matter here. If I mistype a callback name, the compiler rejects it. Without them, a misnamed callback would simply never be called, and pushes would stop reaching the chart with no error.

A few of the replacements are more than a one-to-one rename. The presenter no longer offers getCurrentQuoteDataList. In the four places that used it, I build the list with buildQuoteDataList(getCachedData(lineType, fqType), lineType), and fqType is a parameter in both enclosing methods. The old method may have resolved the FQ type from presenter state rather than from the caller, so I still need to check that the two agree, at least for the BFQ path the socket code uses. The observer now reads the Stock through getExtra() instead of getTarget(). I have to confirm that requestMin and requestKline put the Stock there, or accepts will reject every push. The chained call after requestKlineData in getFutureQuotes is named k, which is unclear. Its lambda only computes a start timestamp and calls subscribePeriod once per emission, which is what doOnNext does, so that is the name I use. The volume formatter becomes formatVolumeInHands. I need to check that it gives the same output as the old format for the same arguments, because zero still maps to "--" before the formatter is reached.

Some edge cases must come through unchanged. accepts still checks for a null request and a non-Stock extra before casting, and it still compares market codes case-insensitively. onPeriodQuotes still returns early on null or empty data. It marks only the last bar as a live price, scales volumes only for HS markets, and notifies the presenter only while subscribed and only when the pushed line type equals presenter.lineType. onQuotations still scales averages only when the trading unit is greater than zero. It also still forwards to both avg and avg5d. clearStaleAvg still reloads avg5d only when that is the line type on screen.

Beyond this file, I still need to look over any other users of the old presenter and utility names. The new isPushDisabled default on QuoteRequestCallback keeps existing screens taking pushes, so nothing here has to react to it yet.

Tests should cover these points. accepts is true only for a matching market code and the expected message IDs. onPeriodQuotes notifies the presenter only for the visible period while subscribed. onQuotations skips average scaling when the trading unit is zero or less. getFutureQuotes with no last quote returns the cached list and does not subscribe. When getFutureQuotes does fetch, subscribePeriod gets the last fetched bar's timestamp, and when nothing is fetched it falls back to the last cached quote's timestamp, or 0 if there is none.